In the image viewer's download code, the local variables for the system download service and the download request are called `mgr1` and `request1`. The numeric suffixes suggest other managers or requests exist when there is only one of each, which makes the method harder to read. Give them plain descriptive names without changing what the download does.

Inside the background download step of ImageViewerActivity, the code gets the DownloadManager from the system service and stores it in `mgr1`. It builds a `DownloadManager.Request` named `request1` from the base URL plus the passed path. It sets the network types, roaming, title and a timestamp-named destination in Downloads, then enqueues the request. The "1" suffixes have no meaning here, since each variable has a single instance, so I'm renaming them `downloadManager` and `request`. This is a readability-only change. I checked that the new names don't shadow or clash with anything else in this scope, and that all three uses are updated: the builder chain, the enqueue call and the declarations.

I'm leaving behavior alone on purpose. That includes the timestamp pattern the nearby comment warns only gives uniqueness to the second, and the returned path that doesn't match where the system saves the file. Those are separate concerns. No new test is needed beyond confirming the class still compiles and a download still enqueues as before.